The add-stop dialog for ongoing jobs has some needless local variables. One copies the dialog's window into a local named `window`, shadowing the property. Others hold a stop's id just to pass it straight to `showWaitTime`. Tidy these up so the code reads more directly, with no change in behaviour.

In `onCreate`, `val window = window` copies the dialog's window property into a local of the same name, and the only use is the next line's `window?.setLayout(...)`. The shadowing adds nothing and can confuse readers, so I'll drop it and let `window?.setLayout` use the property directly. Its null-safety and the MATCH_PARENT layout stay as they are. In the item-selection handler, the `id` and `addressId` locals exist only to be passed to `activity.showWaitTime`, so I'll inline `driverStopList[position].id!!` and `driverStopList[position].address_id!!` into the calls.

The branching on whether `id` is null stays the same. So do the `!!` assertions, which means a null `address_id` in the else branch still throws as it does now. Nothing else here needs to change. A quick check is that selecting a stop still dismisses the dialog and calls `showWaitTime` with the `id` when present, otherwise with the `address_id`.